The website activity screens declare a local `View` from `findViewById(R.id.contentAdLayout)` in the setup path and in `onDelayedAdLoad()`, but never read it. This leaves unused-variable and unused-import warnings. The cleanup should leave behaviour exactly as it is, including the ad loading.

In this activity, the end of the webview setup and `onDelayedAdLoad()` each assign `findViewById(R.id.contentAdLayout)` to a local `View contentAdLayout` and then call `AdLoader.load(true)`. The local is never read. It is also the only reason `android.view.View` is imported here. The sibling website activities have the same pattern under other names (`view`, `adLayout`), and one of them also has a redundant copy, `blankScheme2`. I'll clean those up the same way.

I could delete the lookup outright. The smallest change that keeps behaviour the same is to drop the assignment and keep the call as a bare statement. `findViewById` has no visible side effect, but I'm not removing calls in a warning cleanup. With the local gone, the `View` import can go too, as long as nothing else in the class uses `View`. I need to check that before removing it. A test only needs to confirm that `AdLoader.load(true)` is still called on both paths and that the class compiles.